The Javadoc in the generated Criteria class for SCB_SCBCHR says that passing null to a comparison method drops the condition. It says the builder comes back as normal, and that a Between with a null bound drops the whole range. Callers who read this may expect a lenient chain. They may rely on it returning normally, or write handling for a filter that is quietly wider than intended. The comments should instead describe what happens on null: the error is logged, then thrown back to the caller, and nothing is added. The sibling Criteria classes need the same correction.

In this class, both `addCriterion(condition, value, property)` and the two-bound form start with a null check. The Javadoc around them says a null is dropped: the error is logged, the caller still gets the builder back, and a Between with one null bound is dropped as a whole. The typed methods repeat this claim. `andCompanyEqualTo`, `andCreatedatEqualTo`, `andCreatedatBetween` and the ISDELETED note all say "dropped" or "drops". The `isValid()` comment says the same about a chain made only of null calls.

A sibling Criteria class makes the real behaviour plain. Its null branch ends with `_logger.error("Null problem:", e); throw e;`. So the exception is logged and rethrown, and a null never quietly narrows the set of conditions. I expect the null branches here to follow the same pattern, but I will read each body in this class before I rewrite its comment.

One option is to make the code match the comments by catching and swallowing the exception. I am not doing that. A swallowed condition produces a query broader than the one written, and nothing tells the caller. A failure at the call site is the better contract, so the documentation moves to match the code.

This is a wording change only. The `isValid()` note becomes "rejected calls throw before adding anything". The single-value note becomes "logged and rethrown". The range notes say the call throws rather than making the range one-sided. The per-method notes for COMPANY, CREATEDAT and ISDELETED say "throws" and still point to the matching IsNull method for testing SQL NULL. Some details stay exactly as they are: the property name appears only in the log message, and Between bounds are inclusive. The same rewording goes into the other generated Criteria classes. Their constructors that build criteria from a Key also need their notes changed, so they say a null key component makes construction throw rather than being left out.

A test should cover four cases. First, `andCompanyEqualTo(null)` throws, and afterwards the criteria list is still empty and `isValid()` is false. Second, `andCreatedatBetween(null, someDate)` throws and stores neither bound. Third, a non-null call following a caught exception is still added normally. Fourth, `andCompanyIsNull()` still adds its condition without a value.